The theme list adapter is hard to read and maintain. Its constructor reads several values from the password screen that go nowhere and keeps an unused size variable, and there are leftover imports. Locals have meaningless names like z, y, kt, pt and rresult, and the per-second clock callbacks repeat the same view holder casts. This makes the apply-dialog branching, which chooses between the current and pending theme, hard to follow. I want this file cleaned up so the logic reads clearly, with behaviour exactly as it is today: same dates, clock ticks, stored keys and log output.

Right now the ThemeAdapter constructor does more than it needs to. It stores the activity, themes and wallpaper ids, then computes themes.size() into an unused x. It reads ConfirmPasswordActivity.leg1 through leg6 into locals that nothing uses, and builds a Date from System.currentTimeMillis() just to format currentDate with the "MMM  dd, yyyy" pattern. The constructor parameter is called wallpapersIds while the field is wallpaperIds, which is a small but needless mismatch. ConfirmPasswordActivity and ThemeActivity are imported, and once the leg reads go, neither seems to be referenced in this file. I'll let the compiler confirm that before I drop the imports.

The readability problem is mostly naming. In the apply dialog, y is the "activitystart" flag, kt is the current theme and pt is the pending theme. These three values decide which branch writes key into slot 1 and which image goes into "image_data". With two-letter names, the two mirrored halves of that if/else are very hard to tell apart. I'll rename them to activityStarted, currentTheme and pendingTheme. The same flag in the binding code, currently z, becomes activityStarted too. The value read from FINALRECOVERYPASS, rresult, becomes recoveryPin. The comments that mention kt and pt have to follow the rename, or they'll point at names that no longer exist. Only names change, so the Log.e tags and the strings they concatenate stay the same.

The clock runnables for the three holder types cast viewHolder again on every tick, in the tag check and the setText, and once more for the setTag. I'd rather use the typed locals holder, holder2 and holder3 from the matching binding branches. They are probably already declared there. The anonymous Runnable captures them, so each one must be effectively final, and I need to check that none is reassigned in its branch. The tag-identity check that stops a rebound row's stale tick stays as it is. So does the activity.isDestroyed() check, and the 1000 ms repost on handler, handler_second and handler_third.

In getCurrentTime I'll name the formatter timeFormat and return the formatted string directly. That SimpleDateFormat already passes Locale.getDefault(), so its SimpleDateFormat suppression looks unnecessary and can go. The constructor's formatter has no locale, so it keeps its annotation. The output stays HH:mm:ss. For currentDate, new Date() and new Date(System.currentTimeMillis()) give the same instant, so I can drop the temporary.

One subtle edge is removing the reads of the ConfirmPasswordActivity static fields. If those fields are not compile-time constants, the read may be what first initializes that class, and its static initializer would then stop running at this point. I should look at that class's static state to make sure nothing depends on the adapter triggering it. Probably nothing does, but it's worth a check. Renaming the constructor parameter has no effect on callers, because Java calls are positional.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. currentDate should keep the double-space "MMM  dd, yyyy" form, and getCurrentTime should still return a 24-hour HH:mm:ss string. A rebound row should stop updating from its old tick once a newer runnable replaces the tag. The apply dialog should write the same key to slot 1 and the same image_data for each combination of activitystart, current theme and pending theme. The recovery value should still come from the last FINALRECOVERYPASS row. A clean build, with no unresolved imports and no capture errors, is the first gate.